Tapping the notification screen's button is meant to bring the already-running main screen (RootActivity) back to the front without animation. Instead it seems to start a fresh copy, which stacks duplicate main screens and loses the user's current tab and state.

The click handler in NotificationActivity builds an intent for RootActivity and calls setFlags(4194304), then addFlags(65536). The comment says 4194304 is FLAG_ACTIVITY_REORDER_TO_FRONT, but that value is FLAG_ACTIVITY_BROUGHT_TO_FRONT. The system sets that flag itself and it does not ask for reordering, so the launch probably creates a new RootActivity. The correct value for REORDER_TO_FRONT is 131072. I'm correcting both the value and the comment, and keeping the numeric literal so it matches the neighbouring addFlags(65536). The same wrong flag is used when RootActivity relaunches CallFrameGUIActivity, so that call has to switch to the named REORDER_TO_FRONT constant as well.

Once the existing instance is reused, it receives the notification extras while it may still be showing its splash, before any tabs exist. The tab-selection code that reads "hi" and "missed" therefore needs a guard against a null tabHost. A test should check two things. First, tapping while RootActivity is alive reuses that one instance with no duplicate on the back stack. Second, an intent with extras that arrives during the splash does not crash.